The man and woman user-info screens each carry their own full copy of the head-photo flow in their activity-result handling. That flow is pick from the gallery or take a photo, compress and crop, apply the filter, then upload. The two copies are nearly identical and easy to let drift apart, so any fix to picking, cropping or uploading has to be made twice. I want one shared implementation of this sequence that both screens use. Request codes, results, messages and the clearing of the camera photo path should behave as they do now.

Today both activities switch on the request code in onActivityResult. For code 0, with an OK result and data carrying a URI, they check FileUtils.isSdcardExist(), showing "SD卡不可用,请检查" and returning if it fails. Otherwise they query MediaStore.Images.Media.DATA through managedQuery, shrink the image with getSmallBitmap, compress it and start cropping. Code 1 does the same from cameraPhotoPath and clears the path whatever the result. Code 2 starts the filter step with the "path" extra. Code 3 hands that path to ImageUploadTask. Besides formatting and comments, the only difference between the copies is the order of the OK check in case 0.

Since the gallery, camera and crop steps already call static helpers in PhotoUtils, I'll put the whole dispatch there as one static method. It takes the activity, the request code, the result code, the data and the camera path. The activity still owns cameraPhotoPath, so the helper only reads it, and each screen keeps clearing it itself when the request code is 1, before calling super. Every branch needs RESULT_OK, so the helper can return early on any other result. That matches the current per-branch checks, since code 1 already did nothing on failure apart from clearing the path.

The helper has to use the screen as a BaseActivity. It needs showCustomToast, managedQuery, mBaseContext for fliterPhoto, and the activity as the Context and receiver for cropPhoto and ImageUploadTask. I still need to check that showCustomToast and mBaseContext can be reached from the util package, and widen them if they can't. One small change in behaviour: when the SD card is missing, the old early return skipped super.onActivityResult. Now only the helper returns, so super is still called. I don't expect that to matter, but I'll check what BaseActivity does there. Afterwards both activities lose their now-unused imports of Cursor, Bitmap, MediaStore, FileUtils and ImageUploadTask, and PhotoUtils gains Cursor, ImageUploadTask and BaseActivity.

A test should cover the following. With a non-OK result, no request code starts any follow-up. Code 0 with a URI leads to cropping, and to the toast when there's no SD card. Code 1 crops only when a camera path is present, and the activity clears the path afterwards. Code 2 opens the filter with the returned path. Code 3 uploads only when a path is present.